When the CFD deals screen is left and its view is destroyed, the TP/SL panel it put into the trading activity's shared panel container stays there. It is only hidden. Each time the fragment's view is rebuilt, another copy is added, so hidden panels pile up in the activity. Leaving the screen should leave no trace of the fragment's TP/SL panel in that container.

Right now the fragment inflates the TP/SL layout against the activity's panel container into a local tpSlPanelView. It wraps that view in a TpSlView and adds it to the container. The comment already explains that this is why onDestroyView has to clean up. But onDestroyView only calls setVisible(false) on tpSlPanel, so the inflated view stays attached to the activity. Because the container outlives the fragment's view, every round of view creation adds another hidden panel. The old panels still hold a TpSlView built with the presenter's formatter and the activity's base context.

I will turn the inflated view into a field so onDestroyView can still reach it. Then onDestroyView detaches it from whatever parent it has and sets the field to null. I check that getParent() is a ViewGroup rather than calling the container getter again, which probably keeps teardown working if the activity is going away or the view was never added. The null check covers the case where the inflation branch never ran. I keep the existing hide call. The multiplier and investment panels also live in that container, and whether they leak the same way still needs a look. A test should destroy and recreate the view and assert that the container holds at most one TP/SL panel.